In PrimaryLayout, the private helper that styles a TextView from an InAppText calls its parameter `textViews`. That name reads as a plural collection of Android views. It is in fact a single in-app text model holding alignment, text, styling flags, size, color and an optional action. Because the method also takes a real `TextView` argument, the two are easy to mix up. I want the parameter to have a name that matches its type and meaning. Behavior must not change: same gravity mapping, spans, size, max lines, color and click handling.

Today `setTextView` takes an `InAppText` called `textViews` and a `TextView` called `textView`. These two names differ by one letter, yet one is a model object and the other is an Android view. The body reads alignment, text, underline, bold, italic, size, color and action from the model and applies them to the view. With the current names, a line like `textView.setTextSize(textViews.getSize())` is hard to scan, and a typo that swaps the two would still compile whenever a method happens to exist on both. I intend to rename the parameter to `inAppText`, which matches its type, and leave `textView` as it is.

This is a pure rename inside one private method, so no caller needs to change. Every use inside the body switches to the new name and nothing else moves. The if/else chain on `getAlignment()` stays as it is: case-insensitive "start" gives LEFT, "center" gives CENTER, "end" gives RIGHT, and anything else falls back to CENTER. The three spans still cover the whole string. `setTextSize`, `setMaxLines(calculateTextViewLines(...))`, `Color.parseColor` and the conditional `ActionClickListener` wiring all keep their arguments. I considered also cleaning up the redundant "center" branch, or the null-unsafe `getAlignment()` call. I'm leaving both alone so the change stays behavior-neutral and easy to review.

No other files change alongside this one. A private method's parameter name isn't visible outside the class, so nothing elsewhere can rely on it. Existing tests should cover this already, if there are any. Useful checks would be that each alignment string maps to the expected gravity, that bold and italic both get applied, and that a click listener is set only when an action exists. Those should pass unchanged after the rename.